The daily list screen no longer fits the shared base activity and network client that the other screens are moving to. Its data-loading and layout hooks still use the old names, it imports the client from the old package, and its request chain relies on opaque scheduler calls. It should compile against the updated base class and read clearly, while still sending the same request and updating the screen on the UI thread.

Right now the activity overrides loadData and getLayoutId and imports ApiClient from app.shared.core.network. The request chain reads c(g.a.m.b_2.b()).a(b_2.a()).a(callback). Those names are unclear, but they probably choose a background thread for the call and the main thread for the callback. The base activity's hooks are being renamed across the project, as MyMiBiActivity and LoginCheckActivity show. Once that happens, these @Override methods would no longer match anything and the build breaks. Keeping the old names is not an option, and the sibling screens already use the same replacement, so I follow it. The data hook becomes requestData, the layout hook becomes getContentLayoutId, and ApiClient comes from app.net.

I rewrite the chain with explicit RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches the other activities. Behaviour must stay the same. The request is still built as RequsetDailyBaoKuan(1, null), DailyBaoKuanCallback still receives this activity for both arguments, and the layout is still R.layout.activity_daily_bao_kuan. The class comment names the data method, so it needs the new name too. Whether getApiService still offers getDailyBaoKuan after the client move still needs a check. A test should confirm that opening the screen sends exactly one request with 1 and null, that the callback runs on the main thread, and that the layout hook returns the same resource.